When a call ends, the failure report and the "ended" report to the switchboard are sent as anonymous inline callbacks inside the retry wrapper. That makes these two deliveries hard to identify, test or reuse on their own. Each report should be a distinct, named piece of work the retry can run, with unchanged sending behaviour.

In finishTail, the failure report and the ended report each go through retryAnswer(id) with a trailing lambda. One lambda calls failed(id, failedReason) and the other calls ended(id, end). Both are guarded by id != null, so when there is no id neither is sent. Any non-cancellation exception is caught and noted as "ended not delivered". Because the lambdas are anonymous, a test cannot tell which report a retry is running or substitute one. I want each report as its own object: a FailureNotifier that carries the session, id and reason, and an EndNotifier that carries the session, id and end phase. Each is passed to retryAnswer through an op parameter.

retryAnswer therefore has to accept that op. The two notifier types have to exist and call failed and ended exactly as the lambdas do now. The guards, the catch, and the later announcing?.join() stay unchanged. Tests should confirm three things. When id is null, nothing is sent. When failedReason is set with tellSwitchboard, the failure report goes before the ended report. A CancellationException still propagates.